On the answer-sheet setup screen, a knowledge point can be picked for a question and shown in a tree under its branches. Taking that point off again with its delete control does not work cleanly today: when removing it leaves its branches empty, the screen does not end up with an empty tree. Deleting the only picked point should leave nothing behind, without failing.

When a point's delete is tapped in KnowledgePointsFragment, for the knowledge-point show types, the code walks treeNodes with four nested for-each loops to find the matching leaf. It removes the leaf, then removes each emptied ancestor from its parent, up to treeNodes.remove(first_node). The loops keep going after that. Removing from a list while an enhanced for loop is still iterating over it probably throws ConcurrentModificationException on the next step. That is most likely when the single point empties its whole chain, which is exactly the case of one picked point. One tap removes one point, so there is nothing left to do once the match is handled. I will label the outer loop and break out of it right after the pruning. Switching to explicit iterators or collecting removals for later would also work, but it is more change than the walk needs. The walk still assumes leaves sit three directory levels down, as the existing comment says. If the same point appeared twice, only the first match would now go, which probably cannot happen.

The test picks one leaf from the assign-homework flow and returns to the setup sheet. It lays out the recycler and taps the delete on position 3, the point under its three open branches. After idling, it asserts the adapter holds 0 items, so the whole emptied branch chain is gone.